Two places that build the device info for TapPay requests, the prime request and the shared SDK info object, each hard-code the device type as the bare number 2. The meaning of that number should be stated once and shared, so the two cannot drift apart.

In GetPrimeTask the request JSON sets "devicetype" to a literal 2. TPNetworkHelper.getSDKInfoJO does the same. Each then sets "sdkversion" to 34L and "osversion" to "Android " plus Build.VERSION.RELEASE. The 2 probably means Android, but nothing in the code says so, and a change in one spot would not reach the other. I will define a named Android device-type constant in TPDConstants and use it at both call sites, importing that class where needed. The value must stay 2 so the wire format is unchanged. The sdkversion literal is also repeated, but I am leaving it alone here.

I could have had GetPrimeTask reuse getSDKInfoJO, but its JSON is built in one flat sequence with appkey, appname and identifier, and merging the two is a larger change. I still need to check whether "devicetype" is hard-coded anywhere else. A test should check that both JSON objects still carry "devicetype" equal to 2.